The app crashes with a NullPointerException when the token-check endpoint returns a result with no data. This happens both in the plain validity check and in the flow that sends the user back to login when the token expires. A missing payload should count as an expired or invalid token, so the user is prompted to log in again and the app does not crash. A related problem: fetching a single message by id also proceeds when neither the caller nor the response supplies a thread.

Both token paths call apiClient.checkToken(getToken()) and then call checkResult.getData().isValid() without checking the data. The first method only guards checkResult != null, and its own comment says a result with no data throws. The second method's condition checks checkResult twice and never checks getData(). I'll treat null data the same as isValid() returning false. In the boolean method, result becomes false through a short-circuiting &&. In the re-login method, a null getData() joins the same branch that shows the "请重新登录" toast and clears preferences. The alternative is to throw or return early, but that would leave the user stuck with a dead token.

In the message fetch by messageId, the success branch handles itemData.message and probably relies on a thread from either the thread argument or resp.getData().thread. I'll also require that one of the two is non-null before entering that branch; otherwise it is skipped.

Tests should cover three cases. A CheckTokenResult with null data should give false from the check and trigger the re-login path without a crash. A valid result should behave as before. A message response with no thread on either side should not enter the processing branch.